Several comments in the flicker activity no longer match the code they describe, and people reading the peak search and the flicker calculations are being misled. One names the layout callback wrongly. The dontPause note sits above the wrong statement. The _findfpeaks doc says _fpeak.x "stays" -1. The peak-detection note claims flat tops are never reported. The max > 0 note points at divisions below it rather than the normalised values above. The comments should describe what the code actually does, so the next change to the measurement logic rests on correct assumptions. Behaviour must not change.

This is a comment-only correction. No statement should change. In onCreate, the note explains why activityBA is cleared, but it names the callback with a leading underscore. The method that creates the activity BA is probably afterFirstLayout, so I am dropping the underscore to make the name searchable. In onPause, the dontPause remark sits above the mostCurrent null check and the activity_pause event. Those lines do not depend on dontPause. The remark belongs above the if (!dontPause) block, which calls setActivityPaused(true) and nulls mostCurrent.

The _findfpeaks doc says _fpeak.x "stays" -1 when no bin qualifies. That reads as if the function relies on whatever value was there before. The contract readers depend on is that the function leaves -1 there, so "is set to -1" states it properly. I still need to check the function body and confirm it does assign -1 up front, so the new wording is true.

The larger correction is the state-machine note. The loop runs _i from cmin+1 to cmax. State 0 moves on when _samplefreq[_i] > _samplefreq[_i-1], and a later fall reports bin i-1. On a flat top after a rise, nothing counts as a fall until the level drops. At that point i-1 is the last plateau bin, so plateaus are reported, not skipped. That holds if the fall test in state 1 is strict, which I need to confirm. Bin cmax can never be i-1. Bin cmin cannot be reported either, because it would need a rise into it from below cmin. So "end bins cmin and cmax are never reported" is the accurate edge statement. A test could pin this down: a profile with a two-bin plateau should produce a peak at the second bin, and a monotonic profile should produce none, leaving _fpeak.x at -1.

In the illuminance block, the max > 0 note claims to protect "divisions below" from a zero or negative denominator. The divisions it actually guards are the normalisations above it, _meanill and _minill divided by _maxill. The percent formula below divides by _maxill + _minill, which is a different denominator. I am rewording the note to refer to the normalised values above and to division by zero only. No other code should need updating.